Generic Compose code throughout the app resolves string resources through a helper that lives in the installment screen's UI file. Unrelated screens and shared helpers should not depend on that screen. The lookup should live in a neutral, shared resources location that any screen can use.

Right now ServiceFieldsContent gets its section title text from InstallmentScreenKt.getStringResource(2131954583, composer). The same call appears across many unrelated classes: vehicle field renderers, navigation bars, list headers, ComposeHelpers and the StringResource label builder. So a feature-specific screen file ends up as a shared dependency. The helper only takes a resource id and a composer. It has nothing to do with installments, so it belongs next to the other resource helpers in the resources package. ColorResources is already there and is used alongside it in LazyHeaderItem.

I'll make StringResources.getStringResource in that package and switch every caller to it, including the fully qualified call in OptionItemContent. Leaving a delegating alias in InstallmentScreenKt would keep the coupling alive, so I'd rather move every caller at once. The arguments and behaviour stay the same: same id, same composer, and the lookup still goes through the current configuration. A test should confirm that the resolved titles are unchanged, and a search should confirm that nothing still references the old location.